Saving a contract purchase order line by itself, without going through its order's storeAll, drops its link to the order, because the persistence delegate always reports the parent as 0. Lines saved on their own should keep the order they belong to.

Right now getParentID in the contract purchase order line delegate returns 0 unconditionally. The comment beside it says the line has no getter for its order, so only storeAll, which is handed the parent, can write the order ID. That leaves any other path with no parent, and the line loses its link to the order. The line now offers getContractPurchaseOrder, and the sibling delegates for comport configurations, price list user groups, invoice line adjusts and others are moving to read the parent from the child in the same way.

I'll read the order from the line and return its ID. Unlike those siblings, I'll return 0 when the order is null. That keeps the old behaviour for a line that has no order yet, instead of throwing a NullPointerException. I'll reword the comment on create to say the parent is storeAll's argument or else the line's own order, and drop the stale comment on getParentID. Tests should cover both cases: a line with an order set should report that order's ID, and a line without one should report 0.